The group list screen, which shows every group the chat user-info manager knows about and opens a group's conversation on tap, no longer builds. The shared list adapter, the image-loading helper and the row layout's view names it relies on have moved on, and this screen still uses the old ones. I want it brought in line with the current shared APIs without any change in behaviour. Rows still diff by group id and by name and portrait. The temporary flag stays hidden. Portraits still load as circles. Rows are still released when the view is destroyed.

Right now GroupFragment builds a ListSimpleAdapter from the fragment and installs a DiffUtil.ItemCallback through setDiffCallback. Rows match on group id and count as changed only when name or portrait URL differs. On bind it sets the name, hides binding.groupTemporaryFlag, and calls ImageLoader.loadCircle on binding.userHeadIv with the portrait URL and 8dp converted by ResourceHelper.dp2px. In doOnDestroyView it calls clear() on the adapter and detaches it. The fragment no longer fits the shared code. The adapter's diff setup is now initDiffer and its reset is clearData, which is what the friend-search screen uses too. Images go through ImageLoaderProxy, and the row binding's views are probably renamed to temporaryFlagIv and headIv. The item layout still needs a look to confirm those ids.

I'm keeping the change to a rename-level migration rather than reworking the screen. The fragment constructor of ListSimpleAdapter installs a default equals-based differ, and a later initDiffer replaces it, so passing my id-and-content callback to initDiffer keeps the current diff semantics. For the portrait I switch to ImageLoaderProxy.loadCircleImage, which takes no radius argument. The 8dp value only made sense alongside the old call, so ResourceHelper's import goes away. The proxy takes a non-null string, so a group with no portrait passes an empty string instead of null. I need to check how the proxy treats an empty URL, probably by showing its placeholder. The click handler and the retained-fragment cleanup stay as they are apart from the clearData name.

Other screens are being migrated the same way, and each has to follow these renames. A test should check a few things. A group list renders names with the temporary flag hidden. A group whose portrait URL is null binds without crashing. Updating only a group's name or portrait triggers a row rebind. Tapping a row launches that group's conversation. Destroying the view leaves the RecyclerView with no adapter.